The reader never shows the chapter-end advert (GG-78) on the last page of a chapter. The advert slot exists in the reading layout, but nothing ever makes it visible, and isChapterEndAdVisible always answers false. When a reader turns onto the final page of a chapter, the advert should appear at the bottom of the page and request fresh ad data, so it is reported shown once. It should match the page background and disappear when the reader turns back off that page. Without this, the GG-78 placement earns nothing.

Right now ReadActivity treats every reading page as plain text. isChapterEndAdVisible returns a hard false, and its comment says the reading page shows no chapter-end advert page. The layout has a view with id read_chapter_end_ad, an AdvtisementChapterEndAdView, but the activity never looks it up or toggles it. So the GG-78 slot cannot show or report anything.

The need is to notice when the current page is the last one of the chapter. The text view already answers this through canScroll. If the current page can be scrolled to but the next cannot, this is the chapter's last page. The hard part is timing. Page turns happen inside the engine, and the activity gets no clean callback for "the page changed". The reliable moment is just before the ZL widget draws. I'll add an OnPreDrawListener on getZLWidget()'s view tree observer. The engine only learns its size when it paints, so in the listener I call fbreader.BookTextView.setSize with the widget's width and height first. That way canScroll answers correctly in this frame and not one frame late. I also guard on fbreader.Model being non-null, so nothing runs before a book is open.

I could hook the tap handlers or the menu's paging code, but paging also comes from volume keys, jumping through the contents, bookmarks and chapter loads. A pre-draw check covers every path at once, because every path ends in a redraw. To keep it cheap and report the ad only once per arrival, the listener acts only when the computed state differs from the view's current visibility. Only on the switch to visible does it call getAdData to fetch a fresh ad. Redraws while sitting on the last page do nothing. Turning back sets the view to GONE, so reaching the last page again counts as a new arrival. The listener always returns true, so drawing is never held up.

The advert sits over the bottom of the text, so it needs the same background as the page. Otherwise it shows as a foreign block, especially with image themes or night mode. Where the root background is set from the style value, I'll also give chapterEndAdView a new drawable from the root background's constant state. A separate drawable instance means bounds set on the ad view don't change the root's. This runs after both the color and the asset-bitmap branches. It still needs a look whether some path can leave the root with no background or no constant state. isChapterEndAdVisible then returns chapterEndAdView.isShown(), so it also accounts for hidden parents.

One edge case is a chapter that fits on one page. The current page can scroll and the next cannot, so the advert shows, which seems right. Another is the book's final chapter, where the next index also fails, so the advert shows there too. Other code presumably checks isChapterEndAdVisible, and since it used to always be false, those callers need a look, since they may now behave differently.

The test should use a small screen so the chapter has several pages. It opens book 10003 and taps forward until canScroll(next) is false. Robolectric draws no frames by itself, so the test needs a helper that draws the widget, invalidates it and idles the looper, which fires the pre-draw listener. Then it waits until the "0,GG-78,78" show count rises and checks isChapterEndAdVisible. It also checks that the ad's adimg has a drawable. After idling a while longer, the count must be exactly one more than before. Tapping back a page and drawing a frame must hide the advert again.